When Android recreates the contact profile screen, for example after a rotation or when the process comes back, the contact details page fails because its fragment can't be rebuilt without the contact. The recreated profile should still show the same contact's details, such as Bob Brown's name.

Today ContactInfoFragment takes its Buddy only through a constructor and keeps it in a final field. It has no no-argument constructor, so when the system restores the fragment after the activity is recreated, it can't instantiate it. ContactInfoFragmentNew has the same problem. Passing the Buddy through fragment arguments would mean making it parcelable or serialisable, which I'd rather not depend on. The hosting UserProfileActivity already works out its own contact again on creation (its initContact logic reads the intent). So I'll add an empty constructor to both classes and make the field non-final. When the field is null in onCreateView, I'll take the contact from the activity through a new getContact accessor.

The cast assumes the fragment is always hosted by UserProfileActivity, which I should check. I also need to confirm that mContact is set before the fragment's view is created. The existing Buddy constructor keeps working unchanged. A Robolectric test should open Bob from the app contacts tab, recreate the activity, and check that contact_info_name still reads "Bob Brown".